On the prescription screen reached from self-query, the usage line under each drug (for example "每日两次 口服") is cut off or missing, because the list row is measured too short. Patients need to see how to take each drug, so every row should show in full on screen.

ListViewUtils sizes a list to the total height of its rows. It measures each row with a width spec built from listView.getWidth() in AT_MOST mode. If the list has not been laid out yet, that width is 0. The rows are then measured against zero width and come out too short, so the line under the drug name is probably clipped. My guess is that the prescription list is sized before layout. The fix I'd rather not make is to delay the sizing with a post or a layout listener, because every caller would have to change. Instead, when the width is 0, I measure rows UNSPECIFIED so each gets its full natural height. Once the width is known, I keep the current AT_MOST behaviour.

I'll extend SelfQueryTest so the patient opens "处方单" from AutoQueryActivity. The test asserts that PrescriptionActivity is showing and that "每日两次 口服" is found, with the screen dump as the failure message. Then it goes back and carries on to the check report.